On the store application form, picking photos a second time for any of the three image slots goes wrong: images from the earlier pick are uploaded again, and the previous upload's result shows up again as a duplicate. Each pick should upload only the images just chosen, and each uploaded image should be recorded once. The store edit form has the same problem and needs the same fix.

Each of the three upload paths in StoreApplyActivity works the same way. It shows a loading dialog sized to the file list and calls imageUpload for every file in the list. Then it registers a new observer on the view model's getData() LiveData. Nothing empties the list, so a later pick resends the files from earlier picks. Each pick also adds another observer. A new LiveData observer is given the current value straight away, so the last uploaded path is replayed and probably added to the form again. Every observer already registered also fires for each new response, so results multiply with each pick.

Moving the observe calls into setup would be cleaner, but I would rather not restructure the callbacks. I'll clear each list once its uploads are sent and skip registering when getData().hasObservers() is true, so only the first pick adds an observer. The clear comes after showLoadingDialog and the loop, so the dialog count and the uploads still use the full selection. StoreApplyUpdateActivity has three matching methods that need the same change. A test should pick images twice into one slot. It should check that the second pick uploads only the new files and that each path appears exactly once.